The air-quality screen falls back to a fixed longitude/latitude pair whenever it has no usable device location, and that pair is typed out by hand in three separate calls. Keeping the default in step with the rest of the app means editing each spot. The screen should take its fallback location from the project's shared configuration, so the default lives in one place.

Right now the fragment asks the presenter for the nearest air station with fixed coordinates in three places: once in initData and twice in the location callback, in the two branches that do not use the location it received. All three pass the literal floats 114.34632f and 22.69084f. Only the branch that reads location.getLongitude() and location.getLatitude() uses real coordinates. Duplicated magic numbers like these drift apart easily, and another screen probably needs the same default point. So the fallback belongs in the shared base Config class rather than in this file.

I could add private static final constants inside the fragment. That would fix the duplication here but leave the value scattered across the app, so I'll point all three calls at Config.LONGITUDE and Config.LATITUDE and add the import. I still need to check that those constants exist in Config and are declared as float, because nearestSite takes floats and a double would not compile without a cast. I should also check that they hold the same values as the old literals, so behaviour does not change. The argument order matters too: longitude first, then latitude. A test should confirm that the initial load and both fallback branches query the presenter with the Config values, and that a valid location still sends the device's own coordinates.